The codebase has accumulated dead and misleading local variables. There are unused result holders after awaiting async DynamoDB puts, pointless aliases such as a `rowView` copy of `convertView`, and a batch-key loop variable named `userEmail` that actually holds a timestamp. MainActivity also computes counters and copies in its background query task that are never read. These trigger compiler and lint warnings and confuse readers. The cleanup must not change behavior.

In MainActivity's key-building loop over `tagHashSet`, each `Long timeValue` is copied into a local `long userEmail`. That copy is divided by 86400000 to get `timestampdate` and is also written as the `timestamptime` attribute. The name is wrong: the comment says the value is epoch milliseconds. I'll use `timeValue` directly in both places. Auto-unboxing gives the same long arithmetic, so the keys stay identical.

In the realtime result loop, a typed `attributeValue` temporary is assigned straight to `item`. I can assign `(Map) iterator.next()` to `item` directly; the raw cast stays as it is. In `doInBackground`, the `int i` size difference is never read, and its own comment says so. The same goes for `overallCounterValue` and `overallCounterCopy`. Their initializers only call `size()` or read a field, so dropping them has no side effects. The early `queryDataLoaded.size() == 0` reset and `queryDataLoadedStartSizeForNoMoreQueries` stay.

Other classes get the same treatment. In DetailView and AddEncouragement, the `PutItemResult` is unused, but `futureNotificationResult.get()` must still be called, because it blocks until the put finishes and rethrows failures before the follow-up get runs. In ListViewArrayAdapter, the `rowView` alias goes in both the main path and the catch path. A null `convertView` still throws inside the same try blocks. A test worth having checks that the batch-get keys for a known timestamp such as 1700000000000 still come out as `timestampdate` 19675 with the original `timestamptime`.